A few everyday paths in the main screen misbehave. After a scan across all channels finishes, pressing Scan again does not walk the channels from the start. The dropdown opens with the wrong entry marked as selected instead of the current value. A damaged backup file crashes the app instead of being reported as a failed load. A malformed line in the lux file crashes the app, and the file can stay open. Scanning, choosing a setting and loading saved data should work the same every time, without crashing on bad files.

In the scan button handler I call `sendScanMessage(mCurrChannel)` with whatever channel the previous scan ended on. When `mChannelPos` is 0, which is probably the "scan all" choice, that value is left where the last walk through the channels stopped. A second scan then starts there, not at 11. The smallest fix is to set `mCurrChannel` to 11 just before sending, and only in that mode, because a fixed channel choice should keep its value. The scan test should run a full walk, scan again and check that the second run finds the expected rows.

For the dropdown, `DropdownView` gets `defValue` as its selected position, but `defValue` is the value itself, not an index into `arrString`. I can look up `String.valueOf(defValue)` in `arrString` and add one, since the popup's positions probably run one ahead of the list. If the value is missing, `indexOf` returns -1 and the result is 0, so the popup falls back to its first position and does not crash. I still need to check that `DropdownView` treats position 0 that way.

The backup loader only catches `IOException`. Gson signals a malformed file with `JsonParseException`, which is unchecked, so a damaged file crashes the app. Catching it in the same multi-catch sets `bResult` to false, just like a read error. The lux loader opens a `BufferedReader` and closes it only when the loop finishes normally. A try-with-resources block closes it on every path. That loader also parses numbers from each split line, so a bad number throws `NumberFormatException` and escapes the catch. I'll catch it alongside `IOException`. Because the catch sits outside the loop, a bad line still stops reading the rest of the file, but entries already added to `luxMap` stay, and the app no longer crashes.